When a category's list already holds a post stored through another category, scrolling to the end no longer loads the next page. The stored count is not a whole number of pages, so it is taken to mean there is nothing more, and the page number derived from that count can also be wrong. Loading more should follow the pages the site has actually sent, and stop only once the site sends a page that is not full.

Right now doInBackground works out the next page from the database. It opens PostsTable, counts the stored list items for the category slug, divides by ZalverelAPI.POSTS_PER_PAGE and adds one. The scroll listener only fires when the item count is near the end of a whole number of pages. Both rely on the stored rows matching what this category's pages returned. A post that belongs to several categories, for example one saved earlier while loading guides, adds an extra row. A news list then shows 11 items after its first page, and the listener treats that as the end. With other counts the division could also skip or repeat a page.

I would rather keep state on the Category itself. pagesLoaded records the last page the site returned, and lastPageFull records whether that page held POSTS_PER_PAGE posts. Both are set only when posts come back and the task is not cancelled. A plain load asks for page 1, and a load-more asks for pagesLoaded + 1. The scroll listener then checks lastPageFull and a simple near-the-end threshold. This only works if the listener and the task share the same Category instance, which still needs a look. The test should store a guides post that is also in news, show news with 11 items, scroll, and expect 15 items with no further request after that short page.